On the online delete page, reloading the template list (for example after switching panel type) keeps the old selection. Those positions now point at different templates in the new list, and the delete button stays visible. Reloading should clear the selection and hide the button, so a delete can only hit what the user actually picked.

Right now refreshData in OnlineDeleteFragment locks the page and re-queries downloadedTemplates with findTemplatesByPanel for the chosen panel type. It never touches selectSet, and selectSet holds list positions, not templates. So after a reload the same indices mark whatever rows now sit at those positions. btnDelete also stays visible, so one tap could delete templates the user never selected. The post-delete path already swaps in a fresh HashSet for this same reason, but it leaves the button on screen with nothing selected.

I'll reset selectSet to a new HashSet at the start of refreshData and hide btnDelete there. I'll hide the button in the post-delete branch too. I'm not going to map the old selection onto the new list: positions carry no identity, and a panel change makes the old choices meaningless anyway. The New and Update fragments need the same reset in their load methods. A test should select a row, trigger a refresh, and check that the delete button is gone and that nothing is deleted.